In the settings screen, tapping the "About" entry calls a method named `showDealerDialog`, which actually shows the app's about text. The misleading name confuses anyone reading or maintaining the screen. The method should have a name that says what it does, and the dialog's behaviour should stay exactly as it is.

Today the click listener on `tvAbout` calls `showDealerDialog()`. That method builds an `AlertDialog` titled with `R.string.biz_haqimizda` and with the message `R.string.ilova_xaqida`, which is the about text, and its button is labelled with a hard-coded "Ok". The Javadoc even has to warn "Despite the name" to explain the mismatch. Nothing about dealers happens here, so I'll rename the method to `showAboutDialog` and update the one caller in the `tvAbout` listener.

I'll also drop the "Despite the name" caveat from the comment, because it no longer applies. I'll keep the note about the hard-coded "Ok" label, since that is still true. The method is private, so nothing outside this fragment can call it. Still, I should search the project for any remaining references, such as in other files that change alongside this one, before building. Behaviour doesn't change, so a test only needs to confirm that tapping About still opens the dialog with the same title and message.